CostButton is a general-purpose widget: a green button showing a label, a resource icon and an amount. Today it also knows about research costs and imports a type from the war UI package, which ties a generic UI class to one feature. That research-specific knowledge should leave the button so it stays a plain, reusable cost display. The research cost type can then be kept private to its own package.

Right now CostButton keeps the skin and the icon Image as fields. The only reason is setCostSource(ResearchCostSource), which swaps the icon drawable to the source's resource type and calls setAmount with the source's cost. Because of that one method, the button imports com.prirevik.titanempires2.war.ui.ResearchCostSource, and that class has to stay public. I want CostButton to offer only generic operations, the amount and its colour, and nothing tied to research. So I'm deleting setCostSource along with the skin and icon fields. The icon becomes a local in the constructor, since nothing after construction touches it. The amount label stays a field because setAmountColor, and presumably setAmount, still need it.

One option is to keep a generic "set resource" method on the button. Nothing else in the button needs one, so I'd rather leave it out than guess at an API. This is a real trade-off: the icon can no longer change after the button is built. If a research's resource type can change while the button is alive, the caller has to rebuild the button. Any caller of setCostSource still needs a look; it probably lives in the research panel, which is in the same package as ResearchCostSource. Once that is done, ResearchCostSource can drop its public modifier. A test should check that CostButton still shows the label, icon and formatted amount, and that setAmountColor still colours the amount.